The wallet screen currently offers balance, top-up, withdrawal, coupons, bank cards and withdrawal accounts, but riders have no way to request an invoice for trips they have already paid. The wallet should gain an invoice entry that opens the per-trip invoicing flow, where riders pick paid, uninvoiced trips and request a paper invoice. Riders, especially business travellers, need receipts for reimbursement.

MyWalletAty wires click listeners for each wallet row: coupons, bank card and withdrawal account. onClick then dispatches on the view id, and each row starts its screen through toActivity. The per-trip invoicing screen, InvoiceActivity, is being built alongside this. It lists paid, uninvoiced trips, and its next step leads to SubInvoiceActivity. Nothing in the wallet reaches it yet. The fix is to follow the existing pattern exactly. I register a listener on a new ll_wallet_invoice row in initView, and I add one more branch in onClick that calls toActivity(InvoiceActivity.class). I also extend the class comment to list invoices.

The wallet layout needs the ll_wallet_invoice row, or findViewById will return null and the setOnClickListener call will crash. InvoiceActivity probably also needs an entry in the manifest. The wallet does not need a result back, because InvoiceActivity handles the submit round-trip itself with startActivityForResult. A plain toActivity is enough, and the history screen is reached from InvoiceActivity's title button. A test should tap the invoice row and assert that InvoiceActivity starts, and that the other rows still open their own screens.